Checking a student's answer against the expected answer in the group live viva voce screen can crash the activity when either value is not a clean number, for example text containing a dot. Such answers should be marked "NA" instead of crashing.

When the expected answer from the JSON is non-empty, the validation code compares it with the given answer numerically. If neither contains a dot, it first requires both to match "[0-9]+" and otherwise sets validationStatus to "NA". The branch for values with a decimal point probably just parses them, so input like "1.2.3", "abc." or a lone "." throws NumberFormatException. Because nothing catches it, the exception probably escapes the handler and takes down the screen. Even the digits-only path can likely fail if a very long digit string overflows an int parse.

I could add more regex checks before each parse, but every malformed shape would need its own pattern and something would still slip through. Instead I wrap the whole numeric comparison in a try block and catch NumberFormatException, setting validationStatus to "NA". That matches what the code already does for non-numeric input, and the "Correct" and other outcomes stay as they are for well-formed numbers. Tests should check that "1.2.3" and "abc." give "NA" without crashing, that a very long digit string does too, and that a valid match still gives "Correct".